Ending a meeting does not actually end it on the DMS. The end-meeting task only checks whether the logged-in account is active, so the meeting can stay open on the server. The end-meeting path should tell the DMS to end this session's meeting. If the DMS refuses, the user should see the existing "unable to end meeting" dialog.

Right now `EndMeetingTask.call()` passes `AppContext.getLoginUser().getLoginId()` to `DmsConnector.checkAccountActive`. A false result, or any exception, shows `UNABLE_TO_END_MEETING` with `NETWORK_CONNECTION_CHECK` and skips the post-leave steps. A true result goes on to mark the meeting downloaded. The check is keyed on the global login user, not on the meeting being ended, so the DMS is never told which meeting to close. The task already holds `this.session`, so I take the meeting id from `this.session.getUser().getMeetingId()` instead. That identifies exactly the meeting this leave is for and removes the dependency on `AppContext`, which lets its import go. I am keeping the refusal-or-exception handling and the class and inline comments now describe ending the meeting on the DMS.

On the `DmsConnector` side, the method has to accept a meeting id and perform the end. The call site still uses the name `checkAccountActive`, which is unclear for that job and needs a look alongside that change. A null meeting id on the session user is an edge case worth checking. The connection has already been closed by `MeetingLeaver`, so the DMS call must not depend on it.

Tests should pin down three things:
- The meeting id, not the login id, is what reaches the DMS call.
- A false result or a thrown exception shows the dialog and skips the post-leave steps.
- A true result proceeds to mark the meeting downloaded and run the post-leave steps.